The app's test suite has no check that every identifier in the generated R class actually resolves at runtime to a resource with the matching package, type and entry name. Broken or mismatched resource IDs could ship unnoticed. Add a test that catches any such mismatch.

AppTest currently runs under Robolectric and has one test, which compares the installed PackageInfo with BuildConfig, for example checking versionCode against BuildConfig.VERSION_CODE. Nothing checks that the IDs in R map back to the resources they claim to name. If a resource were renamed, merged or misnumbered, code using the stale integer could get the wrong resource. I want a broad check that covers every ID without listing them by hand.

Reflection fits. R.class.getClasses() gives each nested type class (string, drawable and so on), and each one's public static fields hold the IDs. For each field I read the int and ask the application's Resources for getResourceName. I assert it equals BuildConfig.APPLICATION_ID, a colon, the nested class's simple name, a slash, and the field name. That pins package, type and entry together. I add imports for Resources and Field.

One edge case needs a look. The styleable class holds int arrays and attribute indexes, not plain resource IDs. getInt on an array field would throw, and an index would not name a resource. Library resources merged into R may also report a package other than APPLICATION_ID. I still need to check whether either case trips the test.